On the Browse screen, if the list is laid out before its promotion data has arrived, it should still show the browse tiles row on its own and nothing else. Tapping the genres tile should open the genre screen rather than failing or showing an empty or broken extra row.

The browse list probably assumes its promotion is already loaded when it counts and binds rows. It likely reserves a row for the promotion next to the tiles row. When a new BrowseAdapter is attached before any promotion is set, that extra row has nothing behind it. Binding it can then fail, or it shows up as a blank row, and the tiles at position 0 may not get their click handling. The fix is to make the row count and binding depend on whether a promotion is actually present. Without one, the adapter reports only the tiles row. I prefer this to adding null checks inside the promotion view holder, because that would still leave a hollow row in the list.

A test should build BrowseActivity and attach a fresh BrowseAdapter with no promotion. It should then tap R.id.browse_genres in row 0 and check that the next activity is GenreActivity. It should also check that the item count is exactly 1. Once a promotion arrives, the adapter probably needs to notify the insertion so that the row appears. I still need to check that path.